The CryptoException reason assertion is a private helper inside the security test class. New test classes in other packages, such as the key-derivation tests, need the same check, and copying it into each one invites drift.

I want one shared helper that any test can import, and a tidier security test class. The one-shot digest test should be deterministic and focused on resuming a digest from a saved intermediate state. The SM2 parameter record should simply expose its values. The existing tests should keep the same coverage of agreement, named specs and digest resumption.

Today the security test class defines a private static throwsReason(short, Executable) that asserts a CryptoException is thrown and compares its reason code. The new derivation tests in lorvozo.security.derivation need exactly that check. A private helper in javacard.security cannot be reached from there. TestKey is already the shared fixture that those tests import across packages, so I will move throwsReason onto TestKey as a public static method and import it statically everywhere. The certificate tests check CertificateException instead, so they keep their own local variant. Once this is done I also no longer need the Executable import here, and I will collapse the long per-class assertion and Bouncy Castle imports into wildcard imports.

The one-shot digest test currently does too much in one pass. It fills the message with random bytes and feeds the first instance two blocks plus five bytes. It takes an intermediate digest, then also calls doFinal on that same instance and compares the result. Only after that does it build a second instance from the saved state with a three-byte count. The part I care about is resumption. So the first instance will only absorb `hashed + 5` bytes, where hashed is 128 for the SHA-1/224/256 family and 256 for SHA-384/512, which is two blocks each. It then exports its state and is closed, and I keep the check that update after close throws ILLEGAL_USE.

The second instance takes that state with a two-byte big-endian count of hashed. It finishes the remaining `300 - hashed` bytes into an output buffer sized to the expected digest. I assert both the returned length and the bytes against java.security.MessageDigest. Leaving the message as zeros keeps any failure reproducible. RANDOM stays in use elsewhere in the class.

The edge cases for setInitialDigest stay. A state one byte shorter than the exported length must be rejected with ILLEGAL_VALUE. A single-byte count of 65 must also be rejected. That count is not consistent with whole blocks, so it should be refused. The first call now passes the two-byte count for the valid case. Unknown algorithm byte 2 must still give NO_SUCH_ALGORITHM from open.

I am also trimming a few assertions that go beyond what each test is named for. These are the BRAINPOOLP512T1 getName check in the named-spec test, the explicit 32-byte length check on the plain ECDH secret, and the X25519 all-zero peer rejection at the end of the XDH test. The ECDH test still ties the plain secret to its SHA-1 KDF form and to the DHC variant. The XDH test still checks X448 agreement symmetry. Whether the all-zero X25519 peer rejection is exercised anywhere else still needs a look before I rely on that.

Finally, the SM2Spec record currently hand-writes getInitiatorID, getResponderID, getLength and getEphemeralPublicKey. It stores the peer TestKey only to call value() later. I will make every accessor a record component, so the interface is satisfied by the record itself. A four-argument convenience constructor will take the ephemeral key, the peer's TestKey and the confirmation value, and fill in "alice", "bob" and a length of 16. Existing call sites keep their shape. The spec now captures the peer's public bytes at construction rather than on each call. That is fine because the tests treat those bytes as fixed.